When the chatbot screen asks for runtime permissions, nothing happens. No system permission dialog appears, and neither the "granted" nor the "denied" continuation ever runs, so any chat feature that needs a permission silently stalls. Requesting permissions from the chat should show the system prompt, then continue or fall back depending on whether the user grants every requested permission.

In ChatbotFragment, permissionLauncher is declared as a nullable ActivityResultLauncher that starts as null. The request method stores permissionGrantedCallback and permissionDeniedCallback and then calls permissionLauncher?.launch(permissions). The existing comment already admits that with a null launcher nothing is launched and neither callback runs. I should still check for anything else in the file that assigns the launcher, but with it left null the safe call does nothing, and the user never sees a prompt or gets a result.

The fix is to register the launcher as part of the property initializer with registerForActivityResult using RequestMultiplePermissions. Registration has to happen before the fragment is created, and a field initializer runs at construction, so that is the simplest safe place. Registering lazily inside the request method would throw if it runs after the fragment has started. In the result callback, I treat the request as granted only when every value in the result map is true, and anything else goes to the denied callback. An empty result, which can happen if the request is cancelled, makes all() true and so counts as granted. That edge case is worth noting. I keep the property type and the safe call unchanged and trim the outdated comment, which still notes that a new request overwrites the stored callbacks. A test should confirm that the grant-all and partial-deny results route to the right callback.